When login fails, the caller of Call_Login gets no answer. A network failure is only logged, so the listener is never called and the screen can wait forever. A reply that is not valid JSON throws on the worker thread. Both cases should reach the listener as a null result, the same way an empty reply already does, so the UI can react.

Right now `onFailure` in Call_Login only logs `e.getMessage()` and returns, so `onCall_login_Loaded` never fires on a network error. In `onResponse` the body is logged and handed straight to `new Gson().fromJson(jsonString, Item_Res.class)`. A malformed body makes Gson throw, which escapes on the worker thread, and the listener again hears nothing. An empty body probably already yields null. I want one rule: anything that isn't a parsed `Item_Res` reaches the listener as null. So `onFailure` calls the listener with null, guarded by a null check on `listener`. The parse goes inside a try that catches `JsonParseException` and leaves `item` null.

I'll stay with the null convention rather than add an error callback, because callers likely handle null already. The same fix goes into the signup and upload calls so they all behave alike. Callers still need a look to confirm they null-check. Tests should check that both a network failure and a garbage body deliver exactly one null callback.